Level objects convert their editor angle from degrees to radians by multiplying by a hand-typed literal, 0.017453292. The same magic number is repeated across classes with explanatory comments. Replace it with the library's named conversion so the intent reads clearly and every object converts the same way.

Right now Window2 sets bodyDef.angle to angle times 0.017453292F, with a short "degrees to radians" comment above it. The same literal appears in LetterL, LetterT, Hammer, Window, Window3, BorderSquare, BorderCircle, Cross and Star's setTransform call. Border3 goes the other way with 57.295776f. These are scattered magic numbers, some kept readable only by a comment, and those comments say different things. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, and the project uses libGDX. Using those constants is better than adding a project-level constant or writing Math.toRadians with casts to float.

In Window2 this means importing com.badlogic.gdx.math.MathUtils, using MathUtils.degreesToRadians, and dropping the comment, since the name now explains itself. The other classes need the same edit. MathUtils.degreesToRadians is computed from its own PI, so it is probably a tiny bit off from the literal in the last float digits. A test could check that 90 degrees still gives about 1.5708 radians on the created body.